The listener that handles live chat events for a subscribed room is wired to helpers and room-screen methods under names the app does not provide. It cannot build, so live events do not reach the open chat screen: read receipts, deletions, red-bell chats, vote refreshes, announcement changes, membership and manager changes, and ordinary incoming messages. Every event type should keep its current meaning but reach the app's real chat manager, room screen, utilities and user repository. An ordinary chat for the open room should also appear in its message list as it arrives.

Today the listener parses the payload with JsonUtil.parseMap and pulls out the "chat" map. It first decides whether the room may take chats at all, using StarChatPolicy.isEnabled for star rooms and ChatManager.isActiveRoom for ownership. Then it branches on chatInfo.type. Each branch calls the chat manager list (updateChatIndexes, updateReadIdx, removeChat) and the active room (onVerifyReceived, announceHidden, refreshAnnounce, onRoomLeft, addMembers, refreshMemberList, updateManagerInfo, updateOpenChatMenu, viewBinding). It also calls the background loader's reset/load. None of these line up with the types the listener actually talks to, so nothing here works.

The cause is naming, not logic. The listener speaks a vocabulary that the real classes do not use. I'll alias the real types at the import site: the topic listener as SubscriptionListener, the JSON utilities as JsonUtil, the room manager as ChatManager, the app utilities as MessageUtil, the intent keys as ExecuteUrlKeys, and the user repository as RoomRepository. That keeps the body readable and the edit small. Rewriting every reference to the real names would touch far more lines for no gain in behaviour. Then each call maps to its real counterpart: toMap, updateChatIndex, updateReadIndex, updateDeletedIdx, refreshList, hideAnnounce, updateAnnounceBar, leaveChatRoom, onRoomInfoLoaded, updateRoomState, updateRoomMenu, binding, and invalidate/refresh on the loader. The stopped-user dialog becomes showUserStoppedDialog on the room directly, without a Context cast, and the repository call becomes requestInfo. Gson comes from GsonProvider.gson() instead of the manager.

A few calls are not one-to-one, and I want to be honest about them. The star-room gate becomes NotificationHelper.isRoomReady(context, roomIdx, 1), and ownership becomes list.isRoomAccessible(roomIdx). Both key on the room index, where the old ownership check took the whole roomInfo. The room screen has no separate add-members or refresh-member-list entry that I can rely on, so every membership change goes through sortRoomUsers(roomInfo). That means the join path no longer passes users3 explicitly. It relies on roomInfo already holding the new members, which I should check. The vote branch drops the cast request and calls VoteHelper.refreshVote(context, idx). VoteHelper is not among the new imports, so I still need to check that it resolves. The idxList built just before that call then goes unused and can be dropped.

For ordinary chats, the flow stays the same: saveChat, updateRoomLastChat, read and chat index updates, and idxHistory.push only for non-star rooms. After that the active room's onChatReceived is called. On the room screen, that method is only a hook to add. It checks that the chat's room index equals the presenter's room and that the file logs exist, then loads the arrived index and redraws with refreshList. A chat for another room, or one that arrives before logs exist, is simply ignored there. The screen also gets isChatBlocked, which reports whether logs are still loading. Whether the listener should consult it before delivering is a question for the other callers, not this file.

Edge cases to keep: a chat the list refuses only updates the chat index, and so does a chat for a room that is neither accessible nor an "invite". verifyrecv still ignores the user's own sender index. deletechat still shows a toast when the delete failed. Each active-room lookup stays null-guarded.

A test should feed one payload per type and assert the calls. verifyrecv should update the read index and refresh the list. An unaccepted chat should only update the chat index. A normal star-room chat should not be pushed to idxHistory, while a non-star one is. A vote URL whose action type is 1000 should refresh that vote index. A normal chat for the open room should reach onChatReceived.